Downloading everything for a release still reaches straight into the release DAO and uses the old sort-order and prefs names, unlike the other download use cases. It should use the same release lookup and field names as its siblings.

Right now `invoke` loads the release with `releaseRepository.releaseDao.getRelease` and returns quietly if it is missing. Otherwise it clears downloads and stamps one timestamp. For qualities 1001 or 1002 it also sets the video date, calls `setSortOrder`, and commits `PREFERRED_VIDEO_DOWNLOAD_QUALITY` through `stateManager.prefs`. The sibling use cases are moving together. They look releases up through the repository's `findReleaseFromDbs`, store the chosen quality in `downloadVersion`, and use `stateManager.preferences`. This one needs to match them rather than keep its own path into the DAO. Going through the repository also keeps the use case out of data-layer internals. I still need to check that `findReleaseFromDbs` returns null for an unknown id and searches at least what the DAO did.

The behaviour otherwise stays as it is:
- an unknown id returns before `clearDownloads`;
- the quality is only recorded for 1001 and 1002;
- `commit()` stays synchronous.

A test should pin down three cases:
- an unknown id triggers no clearing and no download;
- 1001 sets `downloadVersion` and stores the preference;
- any other quality leaves both untouched while still stamping the music date.